In the category chooser's edit mode (编辑分类), reached from 产品管理 → 增加商品 → 分类, the categories are listed but there is no way to edit an existing one from that list. Merchants who want to rename a category, change whether it is enabled, or otherwise adjust it have no route from the screen where they manage categories. Long-pressing a parent or child category there should open that category in the existing edit form, prefilled with its current name, sort, enabled state and parent. The plain picking mode should behave as before.

The chooser adapter builds both group and child rows. Child rows already have a click handler that posts message 1012 to the handler, and group rows have their own listeners. Nothing opens ProductCategoryEngineActivity for an existing category. That activity already has an edit mode selected by "getcategroy_type" = "edit_category_type", and it reads categoryId, thisName, sort, isEnable, parentId and parentName. So the missing piece is only a launcher from the list. I'll attach it as a long-click, so it doesn't compete with the normal tap behaviour, and return true to consume the event.

Since ChildrenCategoryData is becoming a subclass of ParentCategroyGetData, one private helper can take a ParentCategroyGetData for both row kinds. That avoids duplicating the intent-building, and it gives children a sort value they previously lacked. For a child row I pass the group data it sits under (`key` in getChildView) as the parent. For a group row the parent is null, and I send empty strings for parentId and parentName rather than nulls. The helper bails out unless chooseType is "detail_choose_categroy", so picking a category for a product stays untouched. I start the activity from the adapter's context. That is probably the chooser activity itself, but it needs a look if the adapter is ever built with an application context.

The test should reach the chooser through the real navigation rather than a hand-built intent. It should long-press child 0 of group 1 and assert that the next activity is the engine titled 编辑分类, with parent 零食. After saving, the server record for 605 should carry the new name, the toggled isactived, sort still "1" and parent 604, which proves the sort and parent extras round-trip correctly.